Several files call `Intrinsics.checkNotNullParameter` by its bare class name, and that name probably doesn't resolve reliably to Kotlin's runtime `kotlin.jvm.internal.Intrinsics`. This can break the build or bind to the wrong class. Every parameter null-check, including those in `AppStartContent` and `parseStatusLine`, should clearly call Kotlin's runtime check, with the same parameter names and behaviour as today.

Right now `AppStartContent` checks `navController`, `appStartLoadingViewModel` and `appUpdateHandler` with a bare `Intrinsics.checkNotNullParameter`. `parseStatusLine` does the same for `statusLine`. The same pattern runs through the related app-start screens, the route helpers, the semantics lambdas, `ListItem`, `SentLogger` and others. The likely cause is that the simple name `Intrinsics` either has no matching import or could clash with another class of that name. I haven't confirmed which, and the imports still need a look. I'd rather write the fully qualified `kotlin.jvm.internal.Intrinsics` at each call than add an import. A qualified name is unambiguous wherever it appears, and it can't collide with some other `Intrinsics` in scope. These files already spell out names like `androidx.compose.ui.Modifier` and `kotlin.Unit.INSTANCE` in full, so it also fits the existing style.

Nothing else about the calls changes: the arguments and the name strings stay the same, including receiver labels such as "<this>" and "$this$semantics". I'll apply the same fix to every file that uses the bare form, and check any further files I haven't reached yet. For tests, the build must compile. Passing null for `navController` should still fail naming "navController". A null `statusLine` should fail naming "statusLine". A valid status line starting "HTTP/1." should still parse as before.